The members injectors, starting with FindMeActivity's, implement an unclearly named interface, a_2 from package o, where Dagger's MembersInjector is expected. They should use dagger.MembersInjector so they match what Dagger-built components and callers expect, and so they read clearly.

FindMeActivity_MembersInjector holds two providers: the base presenter declared in BaseActivity and this screen's FindMeMvpPresenter. It implements a_2<FindMeActivity>, and its static create factory returns a_2<FindMeActivity>. The same pattern runs through the other injectors: MessageFragment, LastFragment, ImageFragment, ArmDisarmUserActivity, the two services, and more. PostLogFragment even spells it as the qualified o.a_2. The fix is to import dagger.MembersInjector and use it both in the implements clause and in the return type of create. I could keep the field types, the constructor and the body of create as they are. I would not add an adapter or alias over o.a_2, because that keeps the unclear type in the API.

Every injector has to change together, and I still need to look for other code that names o.a_2 or casts to it. If nothing else uses it, it can go. To check it, the project should compile, and a test should build FindMeActivity_MembersInjector through create with stub providers, call injectMembers, and confirm that both the base presenter field and the screen presenter field get set.